The test classes carry their own identical copies of the helper that taps a row in the latest list dialog, and each decodes a target's cached icon file by hand. Tidy the test suite so these helpers are shared rather than duplicated, with no change in test behaviour.

EditTargetTest and SettingsTest each define a private static chooseInDialog(int row). It clicks the given item on ShadowAlertDialog.getLatestAlertDialog() and then idles. SettingsTest also decodes "target_cache_" + id + ".png" from the files dir inline, and AppTest's cacheCentre decodes the same path. The duplication means a fix in one copy can drift from the other, so the natural home is AppTest, which both classes extend and which already holds tap helpers and cacheCentre.

I am moving chooseInDialog into AppTest as a protected static method with the same body. Then I delete both private copies, and in EditTargetTest I drop the now-unused ShadowAlertDialog import. AppTest probably needs that import. For the cache file, a protected cache(int id) returning the decoded Bitmap lets cacheCentre and the SettingsTest width assertion share one path. No test should change its outcome: the existing dialog and cache assertions keep pinning down the same behaviour. Other test classes may still need a check for their own copies.